Across the codebase, view lookups are wrapped in casts to View even though findViewById and inflate already return a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up everywhere without changing behavior.

In the list adapter's getView, the holder fields are filled from convertView.findViewById. Most of them genuinely need a cast to ImageView, TextView or RelativeLayout. The spreadAction field is typed as View, though, so casting the result of findViewById(R.id.sprend_action) to View does nothing. The same pattern shows up in many activities and fragments, and also with LayoutInflater.inflate. There is a similar case where an object is cast to Fragment when it is probably already a Fragment. I want to drop only the casts that are redundant and leave the narrowing casts alone, because removing those would break compilation.

The resource id name sprend_action looks misspelled, but it refers to an id resource, so I won't rename it here. No behavior changes. Dropping a cast to View can't change which overload is picked or how null is handled. Compiling cleanly, and seeing the lint warning go away, is enough verification. No runtime test is needed.